The video progress listener is written against an interface named h_2.a, with callbacks named a, b and c. Nobody can tell which one reports progress, completion or failure. It should implement the video composer library's listener under its real callback names, so the code reads clearly and matches how the recording flow starts the job.

Today DownloadProgressListener implements h_2.a. In it, b(double) logs the progress and sets the progress bar to (int)(progress * 100), a() posts SearchTimeoutTask to the UI thread, and c(Exception) logs the error and posts SearchRetryTask. VideoRecordingRunnable builds an h_2 object by setting unclear fields i, f and j by hand, then submits a g_2 task to a single-thread executor. The other screens are moving to named library types: AppCompatActivity, Gson, Picasso. This listener has to follow, because the runnable will now build the job with Mp4Composer and flipHorizontal(true).

So I make the class implement Mp4Composer.Listener and rename the methods onProgress, onCompleted and onFailed. The bodies stay the same. The mapping from the old letters is inferred only from the bodies (double means progress, Exception means failure), so it needs a check against the library. Mp4Composer.Listener may declare more callbacks, such as one for cancellation, which this class would then have to implement; I still need to look. A test should pin the progress math, for example that 0.457 shows as 45, and that the completion and failure paths each post their task on the UI thread.